When the request for vision labels fails, for example because the labels server is down, the camera preview seems to stop taking frames. The screen should keep the last keywords and carry on with the next preview frame, so labelling resumes once the server is back.

The preview works frame by frame through a one-shot preview callback on the camera. When the label request fails, CameraPreview logs "onFailure request features" and leaves the old keywords ("blue 100  dark 100  ") in place. It probably never arms the one-shot callback again on that path, so no further frames arrive. The success path presumably does re-arm it. The simplest fix is to have the failure path request the next frame the same way, rather than adding a separate retry timer. I still need to check the failure handler in CameraPreview to confirm where the re-arm is missing.

The test has to show that the callback really comes back, not that an old one is still there. In VisionLabelsTest, after stopping the server, I clear the camera's one-shot preview callback with setOneShotPreviewCallback(null) before calling photo(). After the failure log appears, the keywords stay the same. Then I wait until the shadow camera's previewCallback field is non-null again.